The main plugin class is moving from Java-style static getters to plain Kotlin properties for its instance, MiniMessage parser and audiences, so code and tests can reach them the same way. The message helper still uses the old getters and must follow, with unchanged behaviour.

Messages.get reads the path from the plugin config and calls toString on the result, so a missing path becomes the literal text "null". It then applies each replacement to the raw text in map order before MiniMessage parses it. Player.sendMessage sends the component through the plugin's audiences. All three lookups go through JumpPad.getInstance(), getMiniMessage() and getAudiences(). Once the plugin object exposes these as properties, those calls no longer match it, so I switch them to JumpPad.instance, JumpPad.miniMessage and JumpPad.audiences. I don't keep getter wrappers next to the properties, because the new tests already use the property form, such as JumpPad.instance.description.version, and two ways to reach the same thing invite drift.

Nothing else here changes. The "null" fallback, the replacement order and the parse step stay as they are. Every other caller of the old getters probably needs the same edit, so I still need to search the project for them. A test should pin down that messages still render and reach players and the console. The update-check tests comparing exact chat lines cover this, if those lines come through this helper, which still needs checking.